The settings screen's activity calls methods that do not exist on the support action bar, the toolbar, the fragment manager or the fragment transaction. Because of this, the screen cannot build and run. It should show an up arrow, a toolbar title with zero margins, and the settings fragment in its container.

In `ActivitySettings.onCreate`, the calls after `setSupportActionBar` have unclear names. These are `webswswsw(true)` on the action bar, `websebswws(0,0,0,0)` on the toolbar, and `webswwswssww`, `websweb` and `webswwswsws` on the fragment manager and transaction. None of these are members of the AppCompat or fragment APIs, so the class cannot compile. The arguments and the order of the calls show what each one means. A boolean on the action bar is `setDisplayHomeAsUpEnabled`. Four zeros on a Toolbar is `setTitleMargin`. Getting a transaction, putting `SettingsFragment` into `binding.frameContainer`, and ending it is `beginTransaction`, `replace` and `commit`. I am replacing the calls with those real methods and leaving everything else alone. That includes the title "设置", the conditional navigation-icon tint and the title colour.

`SettingsFragment` has the same problem with its Preference and Snackbar calls, and its imports also change, so it has to be fixed together with this class. Other files may have the same problem and still need a look. A test should open the activity and check three things: the up arrow is shown, `SettingsFragment` sits in the frame container, and selecting home in `onOptionsItemSelected` behaves correctly.